Opening a conversation with a number in the chat screen leaves that number's new-message notification in the status bar, so the user sees a notification for messages they are already reading. Opening the chat should clear that number's new-message notification.

Right now ChatActivity's onResume only calls loadNotices to fill the list for the current number, held in nubes. Nothing touches the status bar, so a new-message notification posted for that number stays until the user dismisses it by hand. NotificationUtil already has cancelNewMsgNotifacation, which takes the number. Calling it from onResume, right after loadNotices, clears the notification every time the screen comes to the front, whether it is opened fresh or returned to. Doing it only in onCreate would miss the return case. I am keeping the helper's existing, oddly spelled name and not adding any cancel logic of my own. I should still check how the helper maps a number to a notification id, and what it does when no notification exists.

The class comment should also say that opening the chat clears the notification. In MainFrameTest, the test that clicks a row into ChatActivity should then assert that the shadow notification manager has no notification under the id for that number. The test uses 600000021 for number 60000002.